The label composable in TextLabelLambda builds its width modifier through an opaque helper, `c0.b3_2.e(Modifier.Companion_2, 1.0f)`. Readers cannot tell what the call does. The call should state plainly that the label fills the available width, so the layout code is readable and easier to maintain.

Both branches of TextLabelLambda call the text composable `c1.r8_2.b`. Each passes `item.label` (or `item2.label`), a modifier built by `c0.b3_2.e(Modifier.Companion_2, 1.0f)`, and a weight chosen from the `bold` flag. The same helper appears elsewhere with a 1.0 fraction on a Modifier, for rows and columns meant to span their parent. From that I infer it is the standard fill-max-width operation. I will call Compose's `SizeKt.fillMaxWidth` directly with the same fraction, 1.0f, and add its import.

The other argument slots stay as they are: `0L, 0L`, the bold/normal weight and the rest. Rendering should not change, only readability. I keep both branches identical so they don't drift. The same replacement of `c0.b3_2.e` probably needs to go through the other composables that use it, so the helper stops being used in one place and kept in another. The text call `c1.r8_2.b` stays opaque for now, because I can't yet confirm what it maps to. A screenshot or layout test should confirm that the label still spans the full width and that the bold and normal weights still switch with the flag.